If the Collector's first run stops after the Keystore key for the installation identity is created but before the identity file is written, every later launch fails with "Installation storage unavailable". The app never recovers, and the user is stuck. A key with no identity file holds no identity, so the app should create a fresh identity and then keep returning it. A file whose key is missing should still be refused.

Today `InstallationIdentity.loadOrCreate` checks whether the Keystore alias exists and whether the identity file (or a leftover ".bak" from an interrupted AtomicFile write) exists. It throws whenever the two disagree. Refusing a file without its key makes sense, because that data cannot be decrypted and must not be overwritten with a new identity. The reverse case is different. The first run makes the key before it writes the file, so an interruption in between leaves a key that has never protected anything. Treating that as fatal bricks the install for no benefit. I'll change the check so it throws only when data exists and the key is missing. In the key-only case the code then probably falls through to the creation path. That path needs a look to confirm it reuses the existing alias and does not fail on it or stack a second key. The class doc and the inline comment currently describe the symmetric rule, so they need updating too.

The test in AutoCollectorTest should reproduce the interrupted first run directly. It generates an AES/GCM key under "brivino_collector_installation_v1" with no padding, then calls `loadOrCreate`. It should assert that the result passes `InstallationIdentity.valid`, and that a second call returns the same identity. That shows the new file is readable with the surviving key.